The whitelist screen's action handler no longer lines up with the rest of the project. Elsewhere, the class holding the premium-status helper has been reorganised, and the static field on the import-list screen that it reads has been renamed. As a result, this handler probably no longer compiles, or it points at members that are no longer meant to be used. The whitelist import, "begins with" and "contains" actions should keep working exactly as before. That includes the premium-required dialog and analytics events for non-premium users, and the import launch with the whitelist list type.

WhitelistActionRunnable switches on an action code. Three branches (4, 6 and 7) first call BillingPaywallManager.hasCodeValue with the activity. When that returns false, they log a Premium_Required_* event through FirebaseAnalytics and show an AlertDialogBuilder with R.string.only_premium. When it returns true, branch 4 goes on to launch ImportListActivity through importLauncher with extra_list_type set to 2. Before building the intent, that branch reads ImportListActivity.STATIC_INIT_GUARD into an unused local. The static reads of WhitelistActivity.STATIC_INIT_GUARD in each branch look the same pattern, and it is unclear what they are for. I leave them alone because WhitelistActivity is not part of this rework.

The need comes from the other files in this change. The hasCodeValue helper is now reached through BillingPaywallManager2, and the import screen exposes its static as STABLE rather than STATIC_INIT_GUARD. So I point the three premium checks at BillingPaywallManager2.hasCodeValue and the import branch at ImportListActivity.STABLE. I am tempted to drop the unused local read entirely, since nothing consumes i7. But it may exist to force class initialisation, so I mirror the rename and keep the read rather than guess at side effects. I keep the logic around the checks unchanged: same event names, same dialog style and message, same intent extra. This should be a pure reference update with no behavioural change.

I still need to confirm that BillingPaywallManager2.hasCodeValue takes the same argument type and returns the same boolean meaning as the old call. I also need to find any other callers of the old names and update them too, or the build probably still breaks elsewhere. A test should pin down that each of actions 4, 6 and 7 shows the only_premium dialog and logs its specific event when the helper reports false. It should also check that action 4 launches ImportListActivity with extra_list_type 2 when the helper reports true.